The IME input session class still refers to the old locations and names of shared text-input types. These include the field value type, the input session state, the platform adapter, and the default edit-command callback. Those types have moved or been renamed elsewhere, so this class no longer lines up with its collaborators. It needs to compile against the current types without changing its behaviour.

Today ImeInputSession imports TextFieldValue from app.input and TextInputSession from app.textinput. Its constructor takes a PlatformTextInputAdapter, and it defaults onEditCommand to EditCommandLambda(0). The neighbouring CursorAnchorInfoController and TextInputUtils now take a ServiceAdapter and import TextFieldValue from app.editing and TextInputSession from app.textstate. As a result, this class's parameter type and imports no longer match what they pass around. The fix is to repoint the two imports, change the constructor parameter to ServiceAdapter, and use CaseMapper(0) as the default edit-command lambda. CaseMapper is an unclear name for an edit-command callback, so I should probably confirm that it really is the no-op edit-command function and not some text-case utility.

I could add type aliases at the old paths instead, but the collaborators have already moved to the new names, so matching them directly keeps everything consistent. I leave the field defaults untouched: TextFieldValue(TextRange.Zero, "", 4), ImeOptions.Default, and ImeActionLambda(0). Call sites that construct ImeInputSession still need a look to make sure they pass a ServiceAdapter. A test should construct the session with a ServiceAdapter and a TextInputBridge on a real view. It should check that the defaults survive, including an empty text value at TextRange.Zero.